Several optional query parameters on the social, feed and review endpoints are typed as non-null strings. Callers therefore have to invent placeholder values when they mean "not set", and those placeholders get sent to the server. These parameters should be nullable so an unset value is simply left out of the request.

In SocialApi, several query parameters are typed as non-null `String`: `view` on the feed listing, `activity` on the users autocomplete call, and `parent` on `postFeedsComment`. Each of them is really optional. A top-level comment has no parent, and a plain autocomplete has no activity filter. Because the types are non-null, callers have to pass some string for them, and Retrofit then sends that string as a query value. The fix is to make each of these `String?`. Retrofit leaves a null `@Query` out of the URL, so "not set" becomes omission rather than a placeholder value. I considered a default of `= null` like the nearby `userId`. I am keeping the parameters explicit instead, to match how the call sites already pass them.

Making the API nullable means everything that forwards these values must accept null too. That includes the FeedRepository and SocialRepository `*Closure2` classes, such as `parent`, `activity` and the like/report/block/view/click flags, and the repository methods that build them. The review API needs the same treatment for the same reason. Callers that still pass empty strings probably need a look, since an empty string would still be sent. A test should check that a null `parent` or `view` produces a URL without that key, and that a non-null value still appears.